On a professional remote controller (for example a Matrice 210 RTK), pressing C1 or C2 on the fly screen does not run the action the user picked in the RC customization settings. The press handler currently reads only the custom button tags. A professional controller stores one action per button, which is what the settings screen assigns, so a pick such as "toggle histogram" never takes effect. Pressing the button should run the action assigned to it on every controller type. Other controllers should keep working as they do today.

Today the CUSTOM_BUTTON_1 and CUSTOM_BUTTON_2 listeners call fetchButtonTags with true for C1 and false for C2. That reads the CUSTOM_BUTTON_TAGS key and then goes through applyButtonTags, which picks the C1 or C2 tag and dispatches it. That path suits controllers that keep both buttons as a CustomButtonTags pair. A professional controller is different: RcCustomizationSettingsFragment assigns it one action per button, through a separate API. The tags key therefore does not hold the user's choice, and pressing C1 does nothing useful. That is the gap I need to close.

I'll add a small router, fetchButtonAction(c1). It asks the aircraft controller whether per-button customization is supported. If not, it falls straight back to fetchButtonTags, so non-professional controllers take exactly the path they take today. If it is supported, it maps the boolean to CustomizableButton.C1 or C2 and calls fetchCustomizedButtonAction. On success it calls dispatchButtonAction with the action's value(), the same dispatch the tag path ends in, so every action handler is shared. The result can be null, so I only dispatch when an action is present. Failures go to logError, as elsewhere in the class. Both listeners switch to the router. I'll keep the comment about true meaning C1, since it now applies to both paths.

I could have branched inside fetchButtonTags, or read a different key through the KeyManager pattern the class already uses. The support check and the per-button fetch probably already live in DjiAircraftController, where the settings fragment reads and writes them. Calling the same controller means both sides agree on which controllers count as professional. RcButtonActions is built before the dependency graph is ready, and DjiAircraftController depends on injection. So I'll hold it in a lazy property, which creates it on the first button press rather than at construction. I still need to check that nothing builds this class late enough to make the lazy unnecessary. I also need to confirm that isCustomButtonSupported is cheap enough to call on every press.

The test should pin the professional path from start to finish. Switch the simulated aircraft to a MATRICE_210_RTK. Set C1 to the histogram action in the RC customization panel. Open the fly screen and press C1 on the simulated remote controller. Then assert that HistogramEnabled is set and that the histogram view is shown. The existing tag-based test still covers the fallback. That test class has to move to a base that can open the fly screen and change the aircraft model.